The camera tab's host fragment calls the fragment framework through short, unclear method names such as k1, W0, i and q instead of the standard fragment and transaction API. Probably it does not build against the AndroidX library, and if it does, the visibility override may never be called. The wanted result is a fragment that uses the standard API. The tab should still put the placeholder in fl_show, show the live camera once permission is granted, and fall back to the placeholder when hidden. Related camera and theme screens need the same treatment.

Right now CameraFragment overrides k1(boolean) and calls super.k1. When visibility changes, after a permission grant, and in onViewCreated, it swaps the child in fl_show by chaining W0().getSupportFragmentManager().i().q(...).i(). Nobody can tell what those calls mean by reading them. Probably none of them resolve against the real Fragment or FragmentTransaction classes. In that case the override does not hook the visibility callback, and the swaps do not compile. From how they are used, k1 is setUserVisibleHint, W0 is requireActivity, the first i() is beginTransaction, q is replace, and the last i() is commit.

I'll rename them to those standard calls and leave the logic as it is. The placeholder still goes in first in onViewCreated. The hidden branch still replaces with UnableCameraFragment. The permission result still checks for a non-empty grantResults before showing FragmentNewCamera. I keep plain commit and don't switch to commitNow or commitAllowingStateLoss, so the timing stays the same. I also leave in place the deprecated setUserVisibleHint model; moving to lifecycle-based visibility is a larger job. FragmentCameraRun, FragmentNewCamera and ThemeActivity get the same renames in their own code, such as onCreateView, onDestroyView, observe, setValue and getString. They also have import fixes, for example ImageAnalyzer moving to the camera package and the Rx types, so that the whole module builds.

I still need to check one edge case. setUserVisibleHint can arrive before the fragment is attached, and requireActivity throws in that state. I should confirm whether the hidden branch is guarded, perhaps by viewReady or userVisible4, so this cannot fire early. A test should cover four things: the placeholder sits in fl_show after the view is created, granting permission shows FragmentNewCamera, denying keeps the placeholder, and hiding the tab goes back to the placeholder.